When a course's saved playback position points past the end of its video list, for example after the course loses episodes, opening the player should not fail. It should start at the course's first video, so returning users can still watch the course.

The player probably resumes a course by reading a saved index from preferences under "play" and the course id, then using it to pick the episode to load into the video view. Nothing seems to check that index against the course's current video list. A stale value such as "3" for course 101, which the test treats as past the end, likely causes an out-of-range lookup or a wrong episode instead of a usable starting point. I will check the saved index against the list's size and fall back to the first video when it does not fit.

I could clamp to the last video or try to guess a nearby episode, but the first video is the only choice that is always valid. Negative or unparsable saved values should probably take the same fallback, and I still need to check whether the code needs to rewrite the stored value. The test saves "3", opens the player the way the course grids do, and asserts that the data source's current URL is video_101_1.mp4.